The box calculator tests read awkwardly. Each test fetches the results screen into a local variable, then asserts the figures table and the speaker table separately. When something goes wrong, a reader has to compare two partial lists to see what the screen actually showed. The same habit runs through the electrical calculator tests, where near-identical cases repeat the same few setup lines. I want each box test to state in one expectation everything the results screen shows, figures followed by speakers, so the tests are shorter and a failure shows the whole screen at once.

Today `results()` in BoxCalculatorActivityTest takes the next started intent from the calculator, checks that it targets BoxRecommendationActivity, and opens that activity through `Screens.open`. Each test then keeps the activity and calls `rows` twice, once for `R.id.box_recommendations_stats_table` and once for `R.id.box_recommendations_recs_table`, with a separate `assertEquals` for each. The inches test and the centimetres test have the same shape. The only thing the activity is ever used for is reading those two tables.

So `results()` can return the rows directly. It opens the activity as before, takes the stats table's rows, appends the recs table's rows, and returns one `List<String>`. Appending only works if `rows` hands back a mutable list. The end of that helper returns a `rows` local, which is probably an ArrayList built up row by row, but I should confirm that before relying on `addAll`. I'm keeping the intent class-name assertion inside `results()`, so each test still checks that the calculator opened the right screen. Both tests then become a single `assertEquals` on the concatenated list. Order matters here: figures first, speakers after, which is how the screen lays them out. One combined assertion also means a mismatch in either table prints the full list.

There is a trade-off. With two assertions, a failure told you which table broke. With one, you read it off the printed list. The list is short and its labels, like "Port length" and "8\" (1)", tell you where each row belongs, so I'm happy with that. A dedicated result type would be heavier than a list of strings, and it wouldn't make the tests any clearer.

The electrical calculator tests get the same treatment. An `enter` helper opens a fresh calculator, sets two fields, and returns volts, amps, ohms and watts as displayed. That folds the three watts cases into one test, and the other tests stop repeating their setup lines. That file then needs `Arrays` and `List` imports. The expected strings must keep the typed values exactly as entered, for example "2" rather than "2.0", because the helper now checks all four fields, not just the computed ones.